The benchmark in the Snort3 service-candidate dedup test warms up with only three untimed runs at every size. At small M, where one call is very short, the JIT probably has not compiled the methods before timing starts, so the timings are skewed. Warm-up should scale with problem size.

Today the loop runs matchByPatternDefective and matchByPatternFixed three times each before timing, whatever M is. After that, iters = Math.max(1, 200000 / M) timed runs follow. At M=500 that is 400 timed calls after only three warm-up calls, and each call is cheap. The early timed runs probably still execute in the interpreter or at a low compilation tier, so both methods look slower than they really are, and the defective-versus-fixed ratio is distorted. At large M, three warm-up runs are already plenty.

The simplest scaling already sits in the code: iters is sized so the work per size stays roughly level. So I'll compute iters before the warm-up and run iters warm-up passes of both methods. That doubles the runtime per size but keeps it bounded, and at least one warm-up still happens above M=200000. The timed loops and their comment stay unchanged, apart from the comment moving up with the iters declaration. No correctness assertion depends on this.